AssignmentSubmitActivity has its own public static getVideoId that only forwards to the notes video list adapter's method. The pass-through duplicates logic and invites callers to depend on the wrong class. The activity should use the adapter's extraction directly, and the wrapper should go away.

Today the activity builds the YouTube Data API v3 videos request from getVideoId(assignmentAssignment.getLink()). That method is a public static one-liner that returns YoutubeVideoRvAdapter.getVideoId(videoUrl). It adds nothing except a second public entry point for the same parsing, and its doc comment concedes that it just mirrors how the notes' video list reads ids. I plan to call YoutubeVideoRvAdapter.getVideoId straight from the URL construction and delete the wrapper. I am not moving the extraction into a new helper class, because the adapter already owns it and other screens probably use it there.

The request itself does not change: same id, key and part list of snippet, contentDetails, statistics and status. Because the wrapper is public static, I still need to search the project for any callers of AssignmentSubmitActivity.getVideoId and point them at the adapter before deleting it. A test should check that the id inserted into the URL matches what the adapter's getVideoId returns for the assignment link.